The multi-kind Parcelable creator for the UWB availability observer, the UWB settings and the address wrapper reads its parcels through a helper class in android.support.v4.media.session. That helper has unclear single-letter methods (c0, X, P, Q, l, s), and the order of its arguments differs from the real safe-parcel reader. Nobody can tell from this code which field reader runs or how bounds are checked. Related creators are moving to the standard safe-parcel reader. I want this creator to do the same, with no change to how parcels decode, so all the creators read alike and can be maintained together.

Today createFromParcel switches on kind. Each branch follows the same safe-parcel pattern. It gets an end bound from b_2.c0. It reads an int header while dataPosition is below that bound and picks the field by the header's low 16 bits through a char cast. Then it passes the bound to b_2.s. Kind 0 reads id 1 as an IBinder and wraps it in a HandshakeResult, or in a ChannelHolder when the local interface query does not return one. Kind 1 reads ints for ids 1, 2 and 3 into mode, interval and channel. The default branch reads id 1 as a BytesParam through its CREATOR. Any other id goes to b_2.X.

The problem is naming, not behaviour. b_2 sits in a package unrelated to Google Play Services parcels, and its methods are single letters. The other creators in this group are being moved to com.google.android.gms.common.internal.safeparcel.SafeParcelReader. Leaving this one on b_2 would keep two vocabularies for the same job. It would also keep this file tied to a helper we would rather retire.

The mapping is mechanical. c0 becomes validateObjectHeader, X becomes skipUnknownField, P becomes readIBinder, Q becomes readInt, l becomes createParcelable, and s becomes ensureAtEnd. The main trap is argument order. The b_2 helpers take the header (or end bound) first and the parcel second, except for c0, which takes only the parcel, and l, which already takes the parcel first. SafeParcelReader takes the parcel first everywhere. Each call has to be reordered carefully. ensureAtEnd in particular must receive the end bound and not a header. I am keeping the if/else chains instead of turning them into switch statements like the sibling files. That would be a structural change I don't need, and it adds review risk with no behavioural benefit.

Edge cases stay as they are. The loop ends only because each reader and skipUnknownField advances dataPosition, which I assume the new helpers do as the old ones did. That needs a look at SafeParcelReader, but it matches how the sibling creators already rely on it. A missing field keeps its default: a null binder, so no observer is built; zero for the three settings ints; a null BytesParam. If an id repeats, the later value wins. The cast to BytesParam after createParcelable stays, because the generic return type still needs it.

Beyond this file, the import from android.support.v4.media.session has to go. Once every caller is moved, b_2 itself, or at least these methods, can be removed. Whether anything else still uses it needs checking before any deletion. The sibling creators shown already use the same SafeParcelReader names, so the vocabulary is consistent.

A test should write parcels for each kind with the standard writer and read them back. For kind 0, a binder with a local interface should come back unwrapped, and a remote one should come back wrapped. For kind 1, it should confirm ids 1, 2 and 3 land in mode, interval and channel respectively; that mapping is easy to scramble. For the default branch, the address should round-trip. It should also check that an unknown extra field is skipped, and that a truncated parcel still fails in ensureAtEnd.